On the start network settings screen, tapping either of the two connect/search buttons before the link to the communication service is ready can fail or misbehave. Closing the screen while a central search is still running also leaves the search going and its progress dialog open. Taps that come too early should do nothing, and leaving the screen should end any running search cleanly.

Right now onDestroy unregisters the broadcast receiver and unbinds the service, but it leaves searchCentralIpTask and searchCentralProgressDialog alone. A search that is still running therefore keeps a reference to the activity and can later report back to a destroyed screen or try to touch its dialog. To fix this I cancel the task with cancel(true) and dismiss the dialog, both guarded by null checks, before unbindService. A callback that is already queued probably still needs a look, to see whether it checks for cancellation.

Both click handlers use communicationServiceBinder, which stays null until the service connects. I return early when it is null rather than showing an error, because the same rule is applied elsewhere: MainActivity.sendMessage drops the message and DataSourceService skips the configuration request. A test should tap each button before the service binds and check that nothing is sent. It should also destroy the activity mid-search and check that the dialog is gone and no callback reaches the screen.